When the category list loads its next page on scroll, the response is handled apart from the first-page load, and the two have drifted. The next-page path never clears the pull-to-refresh indicator, so a spinner that is showing can stay stuck, and it never updates the "no data" view. Next-page results should get the same handling as the first load: stop the refresh indicator and keep the empty-state view correct. New rows should still be appended after the ones already shown, and an empty later page should not show the "no data" message.

Today the response callback has one branch for `ActivityHelper.Tags.Category` and a separate one for `ActivityHelper.Tags.SubcategoriesPagaination`. Both read `status`, `data`, `category` and the `data` array the same way, and both set `loading = true` and rebuild `chooseModel`. Only the Category branch calls `pullToRefresh.setRefreshing(false)` and toggles `noData`. It then replaces `chooseModelArrayList` and sets a new `ChooseAdapter` on `recyclerView`. The pagination branch appends the parsed page to `chooseModelArrayList` and calls `notifyDataSetChanged()`. So a next-page response leaves the refresh state and the empty view alone. Probably that is how the spinner gets left running when a refresh and a page load overlap.

I don't want to copy the missing calls into the second branch, because that keeps two near-identical parsers that will drift again. Instead I'll let the Category branch accept both tags, so the parsing, the `loading` reset, the `setRefreshing(false)` call and the `chooseModel` update are shared. The only real difference goes in one inner if on the tag. For pagination I append the parsed page to the existing list and notify the adapter. For the first load I take the parsed page as the new list and build a fresh adapter, as now. I'll parse into a local `page` list first so both paths use the same result.

The empty-state check needs care. On the first load an empty array should show `noData`. On a later page an empty array only means there is nothing more to fetch, so it must not show `noData` over rows already on screen. The visibility condition should therefore show `noData` only for an empty array on the Category tag and hide it otherwise. That means a pagination response always hides it, which is right, since rows already exist. The append path relies on `chooseModelArrayList` and `chooseAdapter` already being set by an earlier Category response. That holds if pagination only fires after the first page, but I should check the scroll listener to confirm it.

A test should check four things. A first-page response with items builds the adapter and hides `noData`, and an empty first page shows `noData`. A pagination response appends after the existing rows rather than replacing them, and stops refreshing. An empty pagination page leaves the list unchanged and keeps `noData` hidden.